The outstanding bills screen works out bill ages with its own day counting. Its result can differ from the other screens that show day counts for the same bills, which use rounding. Every screen should report the same whole-calendar-day age for the same dates, including when a clock change falls in the span.

In OutStandingDetails, daysBetween divides the millisecond difference by 1000*60*60*24 and truncates toward zero. Because of that, the screen's date formatter is set to UTC, so that a daylight-saving change does not leave a day at 23 hours and make it count as zero. AdjustBalance, Collection_Listd_data and FifoAdjustmentActivity each keep their own copy, which rounds instead of truncating. Utils already has a private daysBetween that rounds the difference between startOfDay of each date. I'm making that helper public and having all four copies call it. I'm not fixing each copy on its own, because that keeps four slightly different rules around.

Since the shared helper rounds across clock changes itself, the UTC setting on the "MM/dd/yyyy" formatter and the TimeZone import are no longer needed here. Dates can parse in local time, like the other screens. I still need to check that cDate from Utils.getCurrentDate and the stored bill dates parse consistently, and that startOfDay uses the same local zone. Tests should cover four cases: a span across a spring-forward and a fall-back change giving exact whole days, same-day dates giving 0, reversed order giving a negative count, and 03/01 to 03/05 giving 4.